When the main screen is re-created, for example after a configuration change or process restore, the tab bar stops working properly. Switching to the "Mine" tab after re-creation does not cleanly hide the home tab. The "add to" button's visibility can also be wrong. Re-created screens should switch between their restored tabs exactly like a freshly opened one.

Right now MainActivity builds new Home1Fragment and Home4Fragment instances in field initialisers. In initView it adds both to R.id.container without tags and hides home4. On re-creation the fragment manager has already restored the old fragments, so initView adds a second pair on top of them. The tab listeners then call showTab on the new instances only, while the restored ones stay in the container. The stale ones were added without tags, which probably makes them hard to look up or remove.

I'll add the fragments with the tags "home1" and "home4". initView will look them up by tag first and only create and add new ones when nothing was restored. The addTo visibility has to follow the restored state rather than a default: visible when home4 is hidden, gone otherwise. That means the fields can no longer be final initialisers. The test sets up, recreates with Robolectric's ActivityController, and taps tabMine. It then asserts there are exactly two fragments, "home1" is hidden, "home4" is visible and addTo is GONE.